The home screen's click handler no longer lines up with the rest of the app. Its view binding calls on the facial-capture instruction text and progress bar use old names. Its "no face detected" message goes through a helper call that was renamed. Other classes touching the same home screen are being moved to the current names, so this handler needs the same update. Behaviour must not change: same reset, same messages, same mode logic.

When enrollment starts, this handler clears homeFragment.embeddings. It then sets the instruction text from instructions.get(0) and resets the progress bar to 0. If a cameraProvider already exists, it sets state back to CaptureMode.CADASTRO and sets the first instruction again, because restarting may change the mode. Otherwise it calls startFaceRecognition. On capture, an empty embeddings list shows "Nenhum rosto detectado. Posicione-se na câmera." In PONTO mode it calls registerPunch, and in any other mode it goes to enrollment. The problem is the names. It writes to instructionText and progressBar, and the toast goes through PontoFormatter.showToast. EmbeddingTask now uses tvFacialMsg and progressFacial on HomeBinding. So this file probably no longer compiles against the current binding and helper.

The fix is a straight rename: instructionText becomes tvFacialMsg, progressBar becomes progressFacial, and showToast becomes PontoFormatter.showMessage. I won't touch the branching, the Intrinsics.c null checks or the message strings. I won't restructure anything either, because the aim is to match the renamed API and not to change behaviour. Other files still need a look, in case they still use the old binding names or showToast. A test should check that both the start path and the restart path show instructions.get(0) in tvFacialMsg and set progressFacial to 0. It should also check that capturing with no embeddings shows the same message without calling registerPunch.